Across the app's activities and view holders, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(Button)`, `(ImageView)` or `(RecyclerView)`. The build tooling flags these as redundant casts, and the noise hides warnings that matter. In `scoreboardActivity.initializeTextViews` the long block of casts also carries uneven spacing. I want the view lookups written without the unneeded casts, consistently across the codebase. Every screen should behave exactly as it does today: same views bound to the same fields, same crashes if a layout ever mismatches.

Right now `scoreboardActivity.initializeTextViews` binds about thirty-five fields through `findViewById`: the five rows of country name, played, won, draw, lost and points, plus the `lblPlayed` through `lblPoint` headers. Each call is cast to `TextView`, and most of them have a stray double space after the `=`. The same pattern runs through `pictureActivity`, `sportAgendaActivity`, `adminRecycleActivity`, `sportActivity`, `premeetingActivity` and `pernonalActivity`. It covers both `Activity.findViewById` and `itemView.findViewById` inside the RecyclerView view holders.

The casts date from when `findViewById` returned a plain `View`. In newer platform and AppCompat versions, both the activity method and `View.findViewById` are declared generic, with a type parameter bounded by `View`, so the compiler infers the target type from the assignment. The casts are therefore redundant and lint reports every one of them. The change depends on that generic signature. I still need to confirm that the compile SDK and AppCompat version in use provide it. If they don't, removing the casts will not compile at all, so I'll learn quickly either way.

The simplest approach is to drop the cast and leave each lookup as a direct assignment to the already-typed field or local. The code offers alternatives, but I'm not taking them. Introducing view binding or a binding library would be a much larger change to layouts and lifecycle for no functional gain. A helper that looks up and casts would just move the cast somewhere else. Keeping explicit generic type arguments on every call, such as `<TextView>findViewById`, is equally noisy. Inference from the declared field type is all that's needed. While I'm in `initializeTextViews`, I'll also normalize the double spaces so that block reads like the rest of the file.

For edge cases, inference only works where there is a target type. Every lookup here assigns straight into a field or local with a concrete declared type: `TextView`, `Button`, `EditText`, `ImageView`, or `RecyclerView` for `recycle` and the `final RecyclerView view` in `premeetingActivity`. So each one resolves cleanly. A result used directly in an expression, such as calling a method on it or passing it to an overloaded method, would not infer the intended type and would keep needing a cast. I'll look for such calls in the files I touch rather than strip them blindly. Runtime behaviour doesn't change. Because of erasure, the compiler still inserts a checked cast at each call site, so a layout whose id points at the wrong widget type still throws `ClassCastException` at the same assignment as before. Null results for missing ids also behave as before.

Besides the files already listed, other activities and adapters that still cast `findViewById` results should get the same treatment so the codebase is consistent. A project-wide search for `findViewById` preceded by a parenthesized type will find them. No layouts, ids or field declarations need to change.

There's no new logic to unit-test. The real check is that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, a quick manual pass through the scoreboard, picture, sport agenda, sport, pre-meeting, admin and personal screens should confirm that every label, button and list still populates, which would show each field is bound to the same view as before.